Several screens reference drawables (the forest area background, ground texture, splash gradient, seed and gold coin) and styleables (RoundedButton, StepProgressBar with its max, step, done/undone resources, margin and fixed-progress option, and meditation_preferences_items with title and icon) through this package's R class. These are not declared there, so that code does not build. Separately, AccountListView's attribute array holds fixed numeric attribute ids that do not match what this build's resource tool assigns, so its icon and title are not read from layouts. All of these should resolve to the app's real resources.

This R class exposes resource ids under its own package. Right now its drawable class is empty, and its styleable class has only two hand-written int arrays, attrIdsFirst and attrIdsSecond, filled with literal numbers. attrIdsFirst holds 2130969203 and 2130969956, which are 0x7f040273 and 0x7f040564, ids in the type-0x04 attr range that aapt2 uses. This build uses aapt v1, which numbers attrs as type 0x01, so those literals point at nothing valid and obtainStyledAttributes returns no values for AccountListView. The missing drawable and styleable members explain the compile failures in the views and screens that read them.

I plan to make every new member a plain alias of the matching field in com.atom.habit.meditation.mood.R, and to point attrIdsFirst at the generated R.styleable.AccountListView array. Swapping in new literal ids that happen to match today is the obvious alternative, but it breaks again as soon as attrs.xml changes and ids move. Aliasing lets the app's generated R stay the only source of truth. Because these aliases are static finals that are not compile-time constants, they also can't be used as switch case labels. I still need to check whether any code does that.

AccountListView reads attrIdsFirst by position, with icon at 0 and title at 1. The generated styleable array is ordered by attribute id, not by declaration order, so I need to confirm that icon sorts before title and that the indices the view uses agree. attrIdsSecond also holds literals starting 2130968851, which fall in the same 0x7f04 range, so it probably has the same problem and still needs a look. A test should inflate AccountListView from XML and check that both the icon and the title come through. It should also assert that attrIdsFirst is the same array as the generated AccountListView styleable, and it should confirm that RoundedButton, StepProgressBar and the preference items inflate with their declared attributes.